When the Dart side calls the text field plugin, handled method calls never get a reply, so the awaiting futures on the Dart side never complete. Also, launching a text field while an earlier one is still open leaves the old one behind. Both calls should complete, and each launch should start from a clean field.

Right now `onMethodCall` dispatches through a switch. Only the default branch answers, with `result.notImplemented()`. As far as I can tell, the handled cases fall out of the switch without calling `result` at all, so every awaited call on the Dart side hangs. I'll have the default branch return right after `notImplemented()`, and answer once with `result.success(null)` after the switch. That gives every handled method a reply without touching each case. The catch is that each reply must happen exactly once. I still need to check whether any case, or `close`, already calls `result` itself, because a second reply would throw. Any such call has to go.

The launch path builds a new `BaseTextFiledManager` and overwrites `mTextFiledManager`. A field still open from an earlier launch then stays attached with no owner. Calling `close(call, result)` before building the new manager reuses the existing teardown instead of duplicating it. This only works if `close` copes with having no manager yet. Tests should check that each method completes exactly once, that unknown methods still get notImplemented, and that launching twice leaves a single field.